Ad zone lookups in the app ad data service fail whenever the zone type string in the request parameters is not the exact same String object that the zone enum's value() returns. A request whose azType is built from parsing, deserialization or concatenation matches no branch. The ark value then comes out wrong or null, and the cue point type is never set, even though the zone name is correct. Requests should match splash screen, focus, banner, pause, preroll and TV poster zones by their text alone, whatever object holds it.

Today both methods that branch on params.azType compare it with == against values such as LetvVideoAdZoneType.SPLASH_SCREEN.value(), FOCUS, BANNER, PAUSE, PREROLL and TVAdZoneType.POSTER.value(). A comment above the first block says so outright: azType must be the very instance that value() returns, and an equal copy matches nothing. That only works if every caller passes an interned literal, and an azType taken from an HTTP parameter or a JSON body is almost certainly a fresh String. In the ark-value method such a request falls through every branch, so arkVal is not assigned to "299", "297", "330" or "283", and pause/preroll never reaches the clientInfo pid lookup. In the cue-point method cpType is never set to Page, PreRoll or Pause. The appType check already uses LetvAppsType.LETV_VIDEO.equals(appType), so the zone checks are simply inconsistent with it.

The fix is to compare by value. I'll write it constant-first, LetvVideoAdZoneType.X.value().equals(azType), the same shape as the appType check. That way a null azType just fails every branch, as it does now with ==, instead of throwing. Interning azType at the entry point would also make == work, but it depends on every caller remembering to do it, and it keeps a fragile contract alive. Switching on the enum would mean parsing azType into the enum first and deciding what to do with unknown strings, which is a bigger change than this one. The reference-identity comment goes away, because the rule it describes no longer applies.

Branch order and the mapped values stay as they are. The pause/preroll branch still runs only when clientInfo is present, and pid "20" still maps to "303" with other pids falling back. In the TV path, POSTER still gives "283" and Page. Nothing else in the file needs to change, though it's worth checking elsewhere for other == comparisons on zone strings.

Tests should build azType with new String(...) or by concatenation, so it is equal but not identical to value(), and check each mapping: splash 299, focus 297, banner 330, TV poster 283. Cue points should be Page for focus, banner, splash and poster, PreRoll for preroll and Pause for pause. Also pin the pause/preroll path with clientInfo pid "20". A null azType should leave both results unset without an exception.